The broken-line drawing routine in the after-market securities offset chart, onDrawOtherBrokenLine, carries throwaway local copies that add nothing. The canvas parameter is copied into a second variable and then used only through that copy. In both the stock and index branches, the computed y-value is also copied into another float just before it is passed on. This makes an already dense method harder to follow and to review. I want the method simplified to use its original values directly, with no change to what is drawn, in what order, or with which paints.

Right now onDrawOtherBrokenLine starts by assigning its canvas parameter to a local canvas2. After that, every drawPath and drawPoint call in the method goes through canvas2. The stock branch and the index branch follow the same pattern for the y-value. The stock branch computes f, copies it into f2, and passes f2 to onDrawCOtherBrokenLine for each of the four period cases. The index branch computes f4, copies it into f5, and passes f5 to onDrawIndexCOtherBrokenLine. None of the copies is reassigned, so each is only another name for the same value.

Nothing here is broken. The issue is readability. A reader who meets canvas2 or f2 naturally assumes the copy exists for a reason: a swapped canvas, a saved value, or something modified later. With no such reason, every reader has to trace the variable to confirm it is a plain alias. In a method that already uses names like i2, i32, f3 and f6, each extra alias adds to the load.

The fix is to delete the three copies and use canvas, f and f4 directly at every place the copies were used. I could rename the variables to something more descriptive instead. That would reach further into the method and be harder to check line by line. Removing pure aliases is the smallest change that makes the method plainer without altering behaviour.

Before I remove them, I need to confirm each one really is an alias. canvas2 is set once from canvas and never reassigned, and canvas itself is not reassigned in between, so canvas.drawPath and canvas.drawPoint hit exactly the same object. f2 is taken from f right after the try/catch parse block, and f is not written afterwards in the loop body. f5 and f4 have the same relationship.

One detail in the index branch deserves a look. Float.parseFloat(sb4.toString()) is called there and its result is discarded. Whether f4 is meant to receive that value is a separate question, and I am not touching it in this change. I only replace f5 with f4, which passes the same value as before.

Java's definite-assignment rules also matter. f and f4 must be definitely assigned at the point of use, but they were already read at the same point to initialise the copies, so the compiler accepts the direct use. Scope is not an issue either, because each copy was declared where the value it copied was already in scope. Nothing outside the method has to change: the signatures of onDrawCOtherBrokenLine and onDrawIndexCOtherBrokenLine stay the same, as do the paints twoOtherLinePaint and twoOtherPointPaint.

For verification, a test should pin down that rendering is unchanged. Given fixed contentData, verticalLineX and period values, a mocked Canvas should receive the same drawPath call followed by the same sequence of drawPoint calls, with identical coordinates and paints, in both the stock and index paths. It should also cover every PERIOD choice, including the fallback to column 3. A null contentData should still produce no draw calls.